Our dp-to-pixel helper gives the wrong sizes on many devices. It scales by the screen's physical horizontal dpi, so spacing and views come out too big or too small against the standard Android density. Conversions should match the platform's logical density so layouts look the same everywhere.

Right now `GFMUIHelper.dpToPx` multiplies dp by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT` and rounds. The comment even says so: an xdpi of 320 turns 10 dp into 20 px. The problem is that xdpi is the measured physical dpi along the horizontal axis. It often differs from the density bucket Android uses to inflate dp values in XML, and manufacturers sometimes report odd or wrong xdpi values. So sizes set in code drift from sizes set in layouts.

The fix is to multiply by `displayMetrics.density`, which is the logical scale the framework itself uses for dp. That makes the result agree with resource dimensions. I considered `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, but it would return a float and we would still need to round. Keeping `roundToInt` is simpler and keeps the Int return type, so callers don't change. With density in use, the `DisplayMetrics` import is no longer needed. I'll update the comment to use a density of 2.0 as the example. A test should mock `displayMetrics.density` at values like 1.0, 1.5, 2.0 and 3.0 and check the results. It should also check that rounding on fractional products follows `roundToInt`, and that xdpi has no effect.